In `distinctRidePaymentFlag`, the local mapping lambda is named `data` and its return label is `p1`. Neither name says what the lambda computes, and `data` is easily mixed up with `activeState.data`. Rename both so the function reads clearly, with no change in behaviour.

The extension maps each `RideContext` to a Boolean and then applies `distinctUntilChanged`. The lambda casts `it.item` to `RideState.ActiveRideState` and reads its status. If the status is not one of the listed stages, it returns false. Otherwise it returns `activeState!!.data.hasPaymentFlag()`. The lambda value is named `data` and its label is `p1`. Inside a lambda that also touches `activeState!!.data`, this is confusing. The label tells the reader nothing about which scope `return@p1` leaves.

I'm renaming the value to `paymentFlagOf` and the label to `paymentFlag`. I'm also updating the two labeled returns and the `map` argument to match. I could inline the lambda into `map` to drop the local, but renaming in place keeps the shape familiar and the explanatory comment where it is. The logic stays the same: the same stages, the same false fallback, and the same `!!` and `distinctUntilChanged`. The existing tests should pass without any edits. It's worth keeping or adding a check that a non-active state maps to false and that repeated identical flags emit only once.